The app-list entry's fields are named misleadingly. `url` actually holds a Play Store package id, and `title` holds an icon image address. In MainActivity the parsing code even reads JSON keys into locals whose names don't match, so it takes comments to explain the mapping. The fields and accessors should have names that say what they hold. Behaviour, including what the screens and store links do, must stay the same.

Right now runFetchLinks reads AppName into a local called `url`, PkgName into `title`, and AppIcon into `name`. It then assigns them to AppListItem so that `name` gets the app name, `url` gets the package and `title` gets the icon. The adapter loads the icon with Glide from `link.title`. The code works, but only the comments make it readable. Shining_Exit_Activity does the same shuffle through setUrl and setTitle. I'll rename the AppListItem fields to `packageName` and `iconUrl`, and rename setters to setPackageName and setIconUrl. I'm renaming rather than adding getters or keeping aliases because the field names are the root of the confusion, and aliases would keep the bad names alive. In MainActivity the locals become `appName`, `pkgName` and `appIcon`, so the self-package skip compares `pkgName`, and the outdated mapping comments go away.

Every reader of `.url` and `.title` has to follow. That means the Glide loads in both adapters, OpenInPlayStoreListener and OpenStoreListener for the market and web fallback URIs, and the tests that gather package ids from the grids. Anything serialized through saveList or loadList should probably be checked too, in case field names are persisted. The tests should still confirm that each grid shows the catalogue packages exactly once, excluding this app, and that confirming the dialog opens the store for the item's package id.